The alignment screen is meant to walk through four steps: radar, camera view, signal strength and link test. Only the radar really exists there today. Moving to step 2, 3 or 4 should open the matching screen under its proper title, in that order, but the activity has no record of those later steps. Users get stuck on the radar and cannot finish aligning a device.

StepsActivity keeps a list, mData, that probably backs changeFragment(index). FragmentNavigation calls that method with step - 1 and then sets the action bar title from its own array of step_fragment1 to step_fragment4. onCreate sets up the radar view and its title, and the comment there notes that commit() only schedules the transaction. Nothing I can point to fills mData with the four steps, so an index for the later steps probably finds no entry. The fix is to register all four steps at the start of onCreate, before the radar code, in the same order FragmentNavigation assumes: RadarFragment, ARFragment, RSSIFragment, DeviceConfFragment.

Each step is a map holding the resolved title string under "title" and the fragment under "fragment". That is the shape an entry in mData appears to have, so I build it with a small addStep(titleRes, fragment) helper and avoid four repeated blocks. I could build each fragment on demand inside changeFragment, but that would mean rewriting code that already reads from mData. The helper calls getString, so it must run after the activity is attached to its context.

The four fragments are created eagerly on every onCreate. I still need to check whether mData is static or survives recreation; if it does, rotation would append duplicate steps. A test should check that after onCreate, mData holds exactly four entries in this order with the matching titles. It should also check that changeFragment for indices 0 to 3 shows the expected fragment.